Right-clicking a navigator node or a notepad view brings up a popup with no actions of the object's type. Only Typed selections get type actions today. Navigator nodes should offer their type's actions, and a view with nothing selected should offer its own type's actions, such as Properties. This matters because users reach these actions through the popup.

Right now buildPopup gathers only the Typed objects out of getSelectedObjects() and hands them to the Typed[] overload. A navigator node, or a row that is a plain PBased, ends up with nothing, and so does a view with no selection. ObjectTypeMgr.addObjectActions takes only a Typed, and getObjectType reads "-1021A" from a PBased. That key fits a view's definition but probably not a node, which carries "-1021". So the fix needs three things: addObjectActions must accept an Object, getObjectType must fall back from "-1021A" to "-1021", and the popup needs a fallback. When there are no Typed objects, I take the first selected object, or the adapter itself if nothing is selected. If that object is a PBased, I put it in the action context under "-4007" and add its type's actions with multiple set to false. I keep the existing Typed path so behaviour for Typed selections stays the same.

Tests should cover two cases. First, a notepad popup should list only "Properties..." and open the style dialog. Second, a navigator node popup should list its type's actions, each enabled as its handler says. The handler should receive the node as its selection, the tree adapter under "-4301" and the workspace, and running it should not move the tree's selection.